In the in-memory backing store, saving a record that has a String field with a max-length validator and a null value for that field fails instead of keeping the null. Separately, sorting rows whose sort keys tie comes out in no stable, reproducible order. Both should work reliably.

When fields are length-limited, the loop over `fields` checks only `data.containsKey(key)`. After that it calls `data.get(key).toString()` for String fields whose validator has `max > 0`. A key that is present but mapped to null therefore throws a NullPointerException. I'll require the value to be non-null as well. A null has no length to trim, so it should just pass through unchanged. Fields that are absent or null keep exactly what they had.

In the comparator, `cmp` is built from the configured sort keys, and its sign is flipped when `isAscending[k]` is false. If every key compares equal, it returns 0, so rows with equal keys land in whatever order the sort leaves them. When `cmp` is 0 I'll fall back to `compareArrays(x, y)` over the whole rows. That gives a deterministic total order. The existing helper is probably better than inventing a new tiebreak, but I still need to check that it handles nulls and mixed types.

Tests should cover two things. First, saving a null into a limited String field succeeds and stores null. Second, rows with equal sort keys come back in the same order every time.